Coroutine continuation classes in this package extend a scattered set of base classes, such as so6, BaseContinuation, ContinuationBase, Continuation2 and ContinuationImpl. That makes the state machines inconsistent and hard to follow. PairsSuspendContinuation should share the one common continuation base the other continuations use.

PairsSuspendContinuation currently extends so6, a base type with an unclear name. Its constructor also takes an so6 as the caller continuation and forwards it to super. Other continuations in the package are being moved onto ContinuationImpl7, which RequestBodyContinuation and ResultContinuation26 already extend. Leaving this class on so6 would keep a separate hierarchy alive for no clear reason. So I'm changing the superclass and the constructor's parameter type to ContinuationImpl7 together. That way super(continuation) still gets the type the new base expects.

The fields flags, label, owner, extraPairs and pairs stay as they are. Only the parent type and the constructor's parameter type change. Whatever creates PairsSuspendContinuation probably passes an so6-typed continuation today, so those call sites need a look to confirm they can supply a ContinuationImpl7. Any overrides in this class, such as invokeSuspend, should still match what ContinuationImpl7 declares. It's also worth checking whether so6 has any users left afterwards. A test should drive the suspending pairs call through suspension and resumption and confirm that label and the stored pairs survive.